On the business detail screen, the location card shows a map preview but hides the "get directions" button even when the business has coordinates. A user who wants a route to the business has to leave the screen and find it some other way. The button should appear whenever the map preview does. Tapping it should open the route planner with this business as the destination, and that behaviour should be covered by a test.

In BusinessLocationCell, the branch that loads the map image with the longitude and latitude also sets buttonGetDirection to GONE. The else branch hides it too, so the button never shows. Making it VISIBLE in the map branch fixes that, and the else branch stays GONE so the button only appears alongside a map. I am assuming the button already has a click handler that starts DirectionActivity with the business as "endData". That still needs a look, because the new test depends on it.

The test opens the detail screen for company 9001 at location 7001. It fetches buttonDirections from the BusinessLocationCell, checks that it is VISIBLE and clicks it. It then asserts that the next started activity is DirectionActivity and that the "endData" parcelable has companyID 9001. To get there, the cellView helper has to be more robust. Today it computes the cell's index once, scrolls to it and waits for a holder at that position. If other cells arrive later, that index may point at a different cell, or the view may not exist yet. I will move the index lookup inside the await, so it scrolls to the current position and only succeeds once the holder exists and contains the requested id. After the wait it looks the position up again before returning the view. Existing tests that use cellView should still pass and probably become less flaky.